Marking an image as a key image and inverting it should be independent actions. Marking should set only the key flag ("Of Interest") that the key icon, "view key images" and key-object export all read, leaving pixels unchanged. Invert should change only pixels, never the key flag.

In DicomImage, the helper that works out the value range reads the base image's samples through a fully qualified java.awt.image.Raster. If there is no base image, it returns 256.0. Otherwise it scans the samples for min and max. The key-flag and invert work probably touches this class elsewhere, likely reading pixel data through Raster again. So I'm adding a plain Raster import and using the short name here, so that every use in the class reads the same way. This is not a behaviour change: the null case and the sampling call stay exactly as they are.

The real fix lies in the toggle and invert paths, and I still need to check those. The test should pin down the full sequence on a small 8-bit MONOCHROME2 image. Toggling sets display mode 113000, leaves isEnhanced false and leaves the displayed sample unchanged. collectFlagged then returns just that image. Inverting gives 255 minus the original sample and keeps the mode. Toggling again clears the mode but leaves the pixels inverted.